The chart-generation code produces avoidable compiler and IDE warnings. The bar/line chart class casts its category renderer to an abstract base type just to set series colours, which also leaves an import that exists only for that cast. The same class and its pie-chart and log siblings cast the result of reading the file-separator system property to String, which it already is. The report generator boxes parsed integers with a deprecated constructor. I want these warnings gone so real problems stand out, with no change to chart output, colours, file locations or logging.

In the bar/line chart, the renderer held in ciRenderer is assigned the eight series colours through an explicit cast to AbstractCategoryItemRenderer. The import of CategoryItemRenderer alongside it suggests ciRenderer is declared against that interface. setSeriesPaint(int, Paint) should be available on the CategoryItemRenderer interface, so the cast probably adds nothing. I still need to check the declared type and the JFreeChart version on the classpath before relying on that. The only other use of the AbstractCategoryItemRenderer import is the cast, so the import goes with it.

Dropping the cast is better than keeping it and suppressing the warning. It also lets the compiler check the colour calls against the interface rather than an abstract base class. If some branch ever supplied a renderer outside that hierarchy, the cast would fail at runtime, while the interface call would not. The renderers probably in use, BarRenderer and LineAndShapeRenderer, likely extend the base class anyway, so I expect no change in behaviour. The series indices 0 to 7 and their RGB values stay exactly as they are.

System.getProperty already returns String, so the cast on the file-separator lookup is redundant. It appears identically in the bar/line chart, the pie chart and the log class, so I clean all three together. The path built from PNG_DIR, the separator and fileName is otherwise untouched.

In the report generator, new Integer(...) becomes Integer.valueOf(...), which may return a cached instance for small values. The only risk is code that compares these boxed values with == or relies on distinct objects. iNodValue should be checked where it flows into ChartDataHolder to confirm it is only compared by value.

A test should render the bar/line chart and check that the PNG appears at PNG_DIR plus separator plus fileName. It should also check that the series keep their configured paints, and that parsed node values still reach the chart data with the same numbers.